In the video web page, when a page's certificate check fails, the dialog offers "continue", and tapping it loads the page anyway. The page should not load when its certificate is invalid; the dialog should just tell the user and stop. The native web page screen should behave the same. The video screen should also not crash if it is closed while a queued history-clear is still pending, and the player status it passes back should read correctly across threads.

Today `onReceivedSslError` logs the error through `MobileApplication.trackError`, builds an `AlertDialog` with `notification_error_ssl_cert_invalid`, and its positive button "continue" calls `handler.proceed()`. I will relabel the button "ok" and call `handler.cancel()`, so the only outcome is that the load stops. I keep the dialog and the Sensors tracking call as they are, and make the same change in `NativeWebViewActivity`, whose comment should now say that an invalid certificate stops the load. I prefer this to dropping the dialog, because the user still needs to know why the page is blank. A test should raise an SSL error, press the dialog's positive button, and check that the handler is cancelled and never told to proceed.

The `webView.clearHistory()` call runs inside `runOnUiThread`, so it can run after the activity is torn down and `webView` has probably been nulled. A null check inside the runnable handles that, in both activities. The player fields `videoEnded`, `duration`, `playDuration`, `currentTime` and `playStartTime` are probably written from a JavaScript-bridge thread and read on the UI thread. Marking them volatile makes each write visible to the other thread. It does not make a pair of updates atomic, and these fields don't appear to need that.